The login screen's code calls single-letter methods on the fragment transaction, the AppsFlyer instance and the Kochava tracker, such as `ft.b(...)`, `ft.d()`, `AppsFlyerLib.c().c(this)` and `kochavaTracker.a(...)`. Nobody can tell from these what the calls do, and they probably don't line up with the libraries' public APIs, so the activity is hard to build and maintain. The social sign-up paths should call the documented, named methods, keeping the same behaviour: swap in the requested login fragment, fetch the AppsFlyer ID as the referrer, and record the registration event. The username-choice value sent to the service should match the parameter type the service call expects.

Right now `LoginActivity` builds a `FragmentTransaction` for the requested login fragment and then calls `ft.b(R.id.login_fragment, f)`, adds it to the back stack, and calls `ft.d()`. In both the Facebook and Google sign-up flows it gets a referrer string through `AppsFlyerLib.c().c(this)`. On success it fires `AppsFlyerLib.c().a(LoginActivity.this, "accountRegistration", null)` and `EvlaroApplication.kochavaTracker.a("registerAccount", name)`. It's unclear what those names mean. The surrounding code does show the intent: putting a fragment into the login container, getting an install identifier to pass as `referrer`, and logging an "accountRegistration" / "registerAccount" event. Since the names are unclear, readers have to guess, and the code may not compile against the real library APIs.

Each call maps to a named API. `ft.b` with a container id and a fragment is `replace`. The commit call that follows is `commitAllowingStateLoss`. I'm choosing that over plain `commit` because this fragment switch may run when the activity has already saved its state, and a crash there would be worse than losing the back-stack entry. I'll still check where the method is called from to confirm. For AppsFlyer, the getter is `getInstance()`, the ID lookup is `getAppsFlyerUID(context)`, and the event is `trackEvent(context, name, values)`. For Kochava, the event call is `event(name, value)`. The other fragments, `LoginFragment` and `ConnectEvlaroFacebookGoogleFragment`, need the same AppsFlyer and Kochava renames so the whole login flow stays consistent.

`user_id_choice` is currently a `long` set to 0 and passed to `facebookLoginWithChosenUsername` and `googleLoginWithChosenUsername`. `LoginFragment.facebookLogin` passes a literal `1` in the same position. The service interface probably declares this parameter as `int`, so I'll make the local an `int`. I need to check the service interface to be sure the overloads resolve the way I expect. The value stays 0, as the existing comment says.

The redundant double semicolon after the Facebook referrer line doesn't affect behaviour, so I'm leaving it alone. The `ClassNotFoundException` handling around fragment creation also stays as it is. Because `trackEvent` receives `null` values, just as before, the payload doesn't change. The keys written to `AppPreferences` and the calls to `AnalyticsTracker.trackAuthSuccess` stay untouched.

A test should check that launching the activity with a fragment name puts that fragment in `R.id.login_fragment` with a back-stack entry under the given name. It should also cover a successful Facebook or Google social sign-up. That test should check the service receives `0` as the username choice and the AppsFlyer UID as the referrer. It should also check that both the "accountRegistration" event and the Kochava "registerAccount" event fire, with the response's name.